MERGE statements that take their row count from a host variable misbehave when the same statement runs more than once. The variable is only read on the first execution, and later runs reuse that first count even when the variable now holds something else. A merge that resolves to zero rows also reports the opposite result from every other path. On top of that, a MERGE with only a WHEN MATCHED clause, or only a WHEN NOT MATCHED clause, builds a broken sub-statement for the missing clause. I want each execution to use the current row count, every path to return a consistent result, and single-clause merges to work.

Right now, when `rowNumber.hostVarWithRowNum` is set, the handler reads the variable and parses it into `rowNumber.rowNum`. After that it clears `hostVarWithRowNum`, whether the parse succeeded or the value was null. When parsing fails or the value is null, it also swaps `rowNumber` for a fresh `RowNumerToMerge(0)`. Either way, the link to the host variable is gone after the first call. Since `rowNumber` is a field of the handler, any later execution of the same MERGE skips the lookup and reuses the stale count. That is the core bug: a program that changes the variable between executions gets the wrong number of merged rows.

My fix is to keep `hostVarWithRowNum` intact and re-read it every time. I reset `rowNum` to 0 at the start of each lookup so there is a defined default. A null value, a `NumberFormatException` or a `DB2zAgentException` then all leave the count at 0, and nothing carries over from a previous run. Because the reset happens before the try block, the exception path is covered too. I also stop replacing the `rowNumber` object and clearing `hostVarWithRowNum`, which are the things that were dropping the host-variable reference.

The zero-row early exit returns `simulating`, but the normal end of the method returns `!simulating`. The existing comment even calls out the asymmetry as if it were intended. The result shouldn't flip just because the count happened to be 0. I'll make the early exit return `!simulating` and reword the comment so it says the two paths agree.

For single-clause merges, the code that builds the statements concatenates `newMatchClause` and `newUnMatchClause` with the WHERE condition without checking for null. A missing clause therefore produces a string beginning with "null WHERE …". I'll set `updateStmt` or `insertStmt` to null when its clause is absent. In the sub-statement code, I'll guard the `Update` and `Insert` handlers and only call `setScheduler` and `preCall` when they are non-null. That relies on `createSubStatementHandler` returning null for a null statement. I still need to confirm that, and if it doesn't, add the null check there. Other places that read `updateStmt` or `insertStmt`, such as the multi-row path, probably need the same null guard, so I'll check them as well.

Tests should pin down four things. First, running the same MERGE twice with different host-variable values uses each value in turn. Second, a non-numeric or null host-variable value gives zero rows on that run, and a later run with a valid value still picks it up. Third, the zero-row path returns the same value as the normal path for both `simulating` states. Fourth, a MERGE with only WHEN MATCHED, and one with only WHEN NOT MATCHED, runs without building a "null WHERE" statement and fires only the relevant sub-handler.